The binding for the constraint layout with a Compose view still types its included toolbar as IncludeToolbarBinding. The neighbouring screen bindings in app.ui.binding are all moving to the shared included-binding type from app.state. This one should match them, so callers see one consistent type for the included toolbar across every screen binding.

Today ConstraintComposeBinding keeps three things: the ConstraintLayout root, the ComposeView and the included toolbar. The toolbar is held as IncludeToolbarBinding, and bind(View) builds it with IncludeToolbarBinding.bind on the view found by R.id.includedBinding. The sibling bindings, such as ConstraintComposeFieldBinding, ConstraintComposeLabelBinding, ConstraintComposeTextBinding and ComposeHeaderBinding, are switching to app.state.IncludedBinding. If this class stays on the old type, its includedBinding field has a different type from theirs, and any code that handles them together would need special cases.

I keep the change to the type alone. The field name, the constructor's argument order and the view id lookup all stay as they are, and only the declared type, the import and the static bind call change. The point is to match the siblings, not to redesign the class. Callers that read includedBinding as IncludeToolbarBinding, or that call the constructor with that type, will break and need a look. I also need to confirm that IncludedBinding.bind accepts the view returned by requireViewById(R.id.includedBinding). A test should check that bind() fills includedBinding with an IncludedBinding built from that child view.